Converting dp values to pixels is done through two differently named helpers in the display utilities, and different views call different ones. Layout and drawing code should go through one conversion helper, so sizes are computed the same way everywhere and readers don't have to wonder whether the two differ.

AdListLayout converts 10 dp through DisplayUtils.dp2px for both its uniform padding and the top margin it puts on each ad item that is not flagged to be skipped. Elsewhere, IndicatorView, DoubleChoiceDialog and JunkCircle call DisplayUtils.dp, while WaveBar and TitleTotalView call dp2px. Two names for one job make it unclear whether they round the same way. I'm settling on a single method that multiplies by display density, adds 0.5f and casts to int. I'm not keeping one old name as an alias, because that would leave two spellings in use.

In this file the change is just the two call sites. The padding and margin values should stay 10 dp. Whether the old dp2px rounded exactly like the new helper still needs a look, since any difference could move layouts by a pixel. Every other caller of dp and dp2px has to move as well. A test should check that 10 dp converts to 30 px at density 3 and to 15 px at density 1.5, and that fractional results round rather than truncate.